In the settings popover, choosing "change PIN" never opens the PIN change screen, unlike "change password". Picking a menu option also updates the header title without putting that option's page in the content area. Both should work.

Today `SettingsFragment` handles the `ChangePin` action by only setting `option` to `TradeUserInfo`. It never calls the listener, so the host has nothing to act on. I want it to notify `listener.onActionSelected` first, as the password action does, and still fall through to the user-info page underneath. `RootActivity` then needs a `ChangePin` case that calls `showChangePinOrPassword(true)`. The listener can be null, so I guard that call.

When a page is opened, the UI-thread block only sets `contentHeader` to the page's title. Nothing swaps `currentPage` into `ViewIds.view_SettingContentContainer`, so the old details stay on screen. I capture the page as a Fragment before posting, then replace it inside the block. The block runs later, so I check `isAdded()` first and commit with `commitAllowingStateLoss` in case state has already been saved. A Robolectric test should pick Theme and Languages from the menu and tap a choice on each page. It should then assert that `AppSettings` keeps the new theme and language.